The chat message classes carry naming and style debris that makes them harder to read and maintain. In this file, the avatar-frame getters build a URL or resource name into a temporary local called `url`, only to return it on the next line. One of them even has a stray double semicolon. The related chat classes have similar problems: misspelled or meaningless identifiers, inconsistent constructor parameter names, and a misspelled callback interface. The cleanup should bring this code to clear, consistent naming and direct returns. It must not change what any getter returns or how messages render.

Three avatar-frame getters in this file follow the same shape: one branch for our own messages, using `UnityChatPlugin.myself`, and one for other senders, using `this.message.Sender`. Two of them cut the `AvatarUrl` at the first "roleavatar" and append either `roleavatar/frame_base_<frame>.png` or `roleavatar/frame_graph_<frame>.png`. The third returns only the bare name `frame_graph_<frame>`. The sender branches return "" when `Sender` is null, and the graph variants also return "" when `AvatarFrame` is 0. Every branch stores its result in a local `url` and then returns it. That local adds nothing, and in the bare-name getter it is misnamed, since the value is a resource name, not a URL. That line also ends in `;;`.

I am returning the expressions directly rather than keeping a better-named local. The expressions are short enough to read in place, and a local named anything else would still just be a relay. I am deliberately not pulling the repeated "split at roleavatar and append" logic into a shared helper, even though four near-identical expressions invite it. This pass is meant to be behaviour-neutral, and a helper would be a larger edit to review. The guards stay exactly as they are: the null check on `Sender` and the `AvatarFrame == 0` checks. The split behaviour also stays: when "roleavatar" is absent, the whole URL becomes the prefix, as the existing comment says.

The same sweep covers neighbouring classes. Renaming the `UplpadVoiceCallback` interface to `UploadVoiceCallback` means every implementer and caller of `uploadVoiceFile` must be updated, or the build breaks. Those still need a look across the project. Renaming `MainId()` to `MailId()` on `ChatMessageNewSystemText` likewise requires finding every call site. The remaining edits are local renames and inlined temporaries in `ChatMessageText`, `ChatMessageNewSystemText` and `ChatMessageAdapter`, plus a redundant cast on `listView` that can be dropped.

For tests, I want to pin the exact strings these getters return in each case. That means both the self and sender branches, a null `Sender` giving "", `AvatarFrame` of 0 giving "" for the graph variants, and an `AvatarUrl` without the "roleavatar" marker. Matching outputs confirm the refactor preserved behaviour.